The mixed search results in the Qobuz screens (albums, playlists, tracks) are out of step with the current Qobuz SDK model types. The image-size values the rows ask for artwork with no longer match the SDK's naming. A playlist's owner is probably now an object, so the "owner" subtitle would show that object rather than the person's name. The track subtitle decides between "artist / album" and the plain album name through a helper whose name is unclear. The rows should build again, show the owner's name, and make that artist check readable.

Today each row in this fragment asks for its art with Image.Size.SMALL on albums, playlists and tracks. The playlist row formats R.string.Playlist_Owner_Name with playlist.getOwner() directly. The track row calls c.a.a.b.e.c on track.getArtistName(), and only when that call returns false does the subtitle become "artist / album". The size enum on Image is probably now called ImageSize. If so, every Image.Size reference stops compiling, and I switch all three to Image.ImageSize.SMALL so the same small artwork is still requested.

For the owner, passing the object straight into String.format would give its toString in the subtitle, so I read getOwner().getName() instead. That assumes the owner is always set for playlists in search results. I want to check that against the SDK, because a missing owner would now throw where it used to print "null". For the track subtitle, the comment says "artist / album" is shown when the artist check fails, so the check is "is the artist name blank". Spelling it out as org.apache.commons.lang3.StringUtils.isBlank keeps that logic and makes it readable. The project already uses commons-lang3 StringUtils elsewhere. isBlank treats null, empty and whitespace-only names alike, so a whitespace-only artist still falls through to the other branch instead of producing " / album". I use the fully qualified name so I don't have to touch the imports. The leftover import of Image may need a look, and so may other places that still use Image.Size or format the owner object.

A test should pin down three things. Album, playlist and track rows carry the SMALL art URL. A playlist row's subtitle contains the owner's name, not an object string. A track with a real artist gets "artist / album", while a null, empty or blank artist takes the other branch.